The document view screen's argument carries nothing except the route argument name, so the screen cannot tell which document to display or whether it is already signed. It should receive the document and a ready flag, so that it shows the right file and only offers its actions once the document is signed.

Right now ViewDocumentUiConfig is an empty holder. It has a static Parser instance built with a no-argument constructor and the route argument name d, "viewDocumentConfig". Whatever navigates to the document view has no way to pass which document to open or what state it is in. I'll give the class two final fields: a boolean isReady, meaning the document is signed and the screen should offer its actions, and the DocumentData itself. A public two-argument constructor sets them, which keeps the class immutable like the rest of the config.

The static Parser still needs an instance, so I'll build it with false and null. A null document is a real edge case, so the screen and the parsing code probably must handle a missing document. Callers and the argument serialization probably need a look too. A test should check that both fields come back intact after a round trip through the route argument.